Settings chosen on the configuration screen currently reach only the newer screens. The older screens, meaning RadarActivityOld and the oceanography tabs, still read their own stored preferences, so changing the favorite radar, the animation frames or speed, the timezone, the projection or the resolution has no effect there. A user who picks Brasília time, for example, still sees the ocean tabs showing the old timezone. Every choice made on the settings screen should also apply to those older screens, so the app behaves the same wherever the user goes.

Today each spinner in ConfigurationActivityOld calls a setter on ConfigurationPresenter and stops there: setFavoriteRadar with the radar id, setAnimationFrame and setAnimationSpeed with the parsed value, and setTimezone, setProjection and setResolution with the spinner position. The older screens probably never consult the presenter. As I understand it, they read SharedPreferences files directly: "RadarFavorito" with key "positionArray" for the radar, and "ConfImagens" with keys "Frames", "Speed", "timezone", "idProjection" and "idResolution" for the image settings. I still need to confirm those names in RadarActivityOld and the ocean fragments. Because nothing writes to those files, the older screens never pick up a choice.

Moving the old screens onto the presenter would be the cleaner fix, but it touches several activities and fragments that are slated to be replaced. The smaller step is to have each spinner callback also write the legacy key. To do that I'll add a small helper that opens the named preferences file in MODE_PRIVATE and stores an int with apply(). I'll keep the presenter call first so the newer screens behave exactly as they do now.

Two values need care. The old radar screen's list begins with a placeholder entry, so its saved index has to be the spinner position plus one, not the radar id the presenter stores. That offset deserves a comment. For frames and speed, the old keys hold the numeric value, not the index, so I'll store Integer.valueOf(value) just as the presenter gets it. Timezone, projection and resolution are indices in both places, so the position goes through unchanged. I should also check that the old screens read these keys as ints and not strings, because a type mismatch in SharedPreferences would throw. The class comment should say that choices are saved under the older screens' keys too.

For the test, I'll move the spinner-choosing helper out of SettingsTest into the shared AppTest base, taking the activity as a parameter, so other tests can reuse it. After choosing Brasília, Alta and Global, the test should open SatelliteOceanographyActivity and check, for each of its first two tabs, that the legend ends with " Brasília" and that the image zoom is clamped. It would also be worth covering that the old radar screen opens on the favorite chosen in settings.